Several custom ConstraintLayout views build their layout in code and anchor children to the parent by passing a bare 0 as the target view ID. To a reader that 0 looks like just another margin, or an unknown view, and it sits next to real margin values that are also 0. The same method in ShareProgressView already uses the named parent constant elsewhere, so it is inconsistent. Every parent-anchored constraint in these views should say plainly that it targets the parent. On-screen layout must not change.

In ShareProgressView.makeConstraint I build a fresh ConstraintSet each time. I pin mBackgroundView to all four parent edges, centre mCircleProgressView, and place the three step labels. mStep1ProgressTextView and mStep2ProgressTextView are anchored to the parent's right and bottom with computed margins such as viewWidth - x3 and viewHeight - y2. mStep3ProgressTextView is anchored to the parent's left and bottom. Every one of those parent anchors passes the literal 0 as the end ID. The circle, a few lines away, uses centerHorizontally and centerVertically with ConstraintSet.PARENT_ID. So one method uses two notations for the same target.

The literal works because the library's parent ID constant is 0. That makes this a readability problem, not a layout bug. The signature is connect(startID, startSide, endID, endSide, margin), and calls like connect(id, LEFT, 0, LEFT, 0) put a 0 in both the target slot and the margin slot. Someone reading quickly can't tell whether the third argument means "the parent", "no view" or a placeholder. Someone editing it could easily swap in a sibling's ID by mistake, or assume a margin was meant. Writing ConstraintSet.PARENT_ID states the intent in the same words the library uses for it.

The simplest and most honest fix is to swap the constant in at each call and leave everything else alone. The sides, the margins and the computed offsets stay as they are. Since the constant has the same value, the resulting constraints and positions should be identical. I considered a small helper such as a connectToParent wrapper, which would shorten the calls. I decided against it. It adds project-specific vocabulary on top of a well-known API, and it would be one more thing to keep in step with the sibling views. The existing calls to centerHorizontally and centerVertically already pass the named constant directly, and matching that style is the least surprising choice.

The same pattern recurs in the other programmatic layouts. SaveSuccessDialog pins its background, title, message and OK button to the parent with a literal 0. MergeLayersSuccessDialog does the same in both branches of mIsForegroundOnly. ListCellView does it for its background and text views, with dpToPx margins. I am updating those in the same pass so the project reads consistently. Any remaining views that call connect with a bare 0 target should probably be found with a search and treated the same way. I need to be careful to change only the target-ID argument and never a margin that happens to be 0. I also must leave sibling-to-sibling connections alone, such as mMsgTextView's top to mTitleTextView's bottom.

On edge cases, nothing new arises, because the numbers fed into the solver are unchanged. The existing note that mStep3ProgressTextView's computed width can reach zero or below on a narrow view is about the width calculation, not the anchor. This work neither touches nor addresses it. The closing comment about applyTo replacing all constraints still holds, since the set of views that get constraints does not change.

For testing, the key property is that layout is unchanged. A layout test per view would be useful. It would lay the view out at a fixed size, for ShareProgressView a couple of sizes including a narrow one, and assert that each child's left, top, right and bottom match the values before this change. A cheap source check that flags connect calls with a literal 0 as the third argument would keep the notation from creeping back.